Captured notifications are stored by notification id alone, so when two apps post notifications with the same id, which is common because each app picks its own ids, they collide. The second one overwrites the first app's saved title, content, tag and time, and deleting one app's notification can remove the other's row. Each app's notification should be kept and updated on its own, so that the same id from different packages stays in separate records. Existing installs also need to end up with a database that keeps these records apart.

Right now NotificationDbHelper creates the table with _id as an integer primary key and the package as a plain text column. NotificationStore follows that model. hasNotification takes only an int id, saveNotification upserts by id, updateNotification matches rows with "_id=" plus the id, and deleteNotification deletes by id. Android notification ids are only unique within a posting app, so an entry from another package with the same id counts as "present" and overwrites that row in full. The bug comes from the key itself, not from one query.

I make the table key the pair of id and package, using a table-level primary key over both columns instead of a primary key on _id alone. Adding only a package filter to the store queries would not be enough, because the schema would still reject a second row with the same id. The old column-level primary key has to go. Because the schema changes, I raise DATABASE_VERSION from 1 to 2. I still need to check what onUpgrade does, since existing version-1 databases must end up with the new table. Dropping and recreating it is probably acceptable for a capture log, but I want to confirm. In the store, hasNotification now takes the whole entry, and the update and delete filters match on both columns. I pass the package as a bound argument. The class and method comments need to say "id and package".

A test should save two entries with the same id and different packages and check that two rows come back. It should then update one of them and check that the other is unchanged, and delete one and check that the other remains. It should also check that saving the same pair twice still updates the existing row instead of failing the insert.